The video adapter names its playback types with unclear short names. The player is typed as b2_2 and released through a method called a(). The data source factory is z7.s_2, the media source is h0_2, and the media source factory is l7.g_2. That makes the player setup and teardown hard to read and review. The two sibling video adapters have the same problem. I want these places to use the real ExoPlayer types and method names. The HideControlsTask import also has to point at the package the class lives in now, so the file compiles. Playback behaviour must not change.

Right now preparePlayer builds a z7.s_2 from the activity and passes it to g0_2 to get an h0_2 media source for d1_2.a(uri). It wraps the same source factory in an l7.g_2 and hands that to a k6.s_2 builder through builder.d = new k6.q(0, ...). Before that it runs the com.bumptech.glide.c_2.o(!builder.t) check. In l(), the holder's player comes back as a b2_2. It is cast to k6.e_2, and only when Q() is true is it stopped and then a() is called. The adapter's player field is cleared either way. What these types are and what a() does is unclear from the names alone, and that is the whole problem.

I'm going to type these values with the ExoPlayer names they correspond to: DefaultDataSourceFactory for the source factory, ProgressiveMediaSource for what g0_2 produces, DefaultMediaSourceFactory for the factory passed to k6.q, and Player for what getPlayer() returns. a() becomes release(). I'm not going to rename g0_2, d1_2, k6.s_2, k6.q, k6.e_2 or Q() in this pass, because it's still unclear what some of them are. Broadening the rename risks mislabelling something. The k6.e_2 cast stays because Q() is only reachable through it.

Since I'm keeping g0_2, I still need to check that its a() really yields something assignable to ProgressiveMediaSource. I also need to check that k6.q accepts a DefaultMediaSourceFactory. If either assumption is wrong, the compiler will say so. The same edits belong in VideoViewerAdapter and in all three prepare methods of MediaGalleryAdapter, so the adapters stay consistent. The HideControlsTask import also has to follow the class to its current package.

For testing, behaviour has to stay identical. Recycling a holder whose player reports Q() true must still stop and release it. When Q() is false, the player is left alone, but the adapter's field is still nulled so the next startPlayback prepares a fresh one. Preparing a player from a URI should still produce a playing view. A clean build across all the adapters is the first check.